When the user taps the preview of a side on the identity document upload screen, the device's file picker opens straight away with a generic image filter. That skips the add-files bottom sheet that KYC documents are meant to use for picking files. Tapping a side should open that sheet over the step instead. The sheet should offer images only (JPEG and PNG, never PDF, for an identity document) and hand the picked picture back to that side's preview, then close. The picture should still show in the preview and be posted to the server as before.

Today, a click on the first side's preview in this test leads straight to an ACTION_GET_CONTENT activity started for a result. The test answers that with the temp file, then checks three things: the preview's tag is the front side's uuid, the preview has a drawable, and a request reaches the local server. In the new flow, the upload fragment no longer starts the picker. The preview's selection opens `KycAddFilesBottomSheet` through the KYC "other" navigator, with the side's name as request key and PDF not allowed. The sheet's button starts the picker. Its result goes back as a fragment result under that key, and then the sheet closes. The preview's `Uploaded` state then triggers the upload of that side.

So the test has to follow the real path. After the preview click and idling, it looks up the sheet in the kyc fragment's child manager at `R.id.kycOtherContainer`, casts it to the sheet type, and clicks its view, which is the button. Only then is there a started activity to answer. I also want the test to pin down two outcomes. First, the picker's EXTRA_MIME_TYPES is exactly image/jpeg and image/png, which proves the sheet got `allowPdf` false. Second, once the result is delivered the container is empty, so the sheet really closes. The existing assertions on tag, drawable and the posted request stay. They now show that the fragment-result handoff reaches the right side's preview and that the upload still runs.

One thing I still need to check is that Robolectric routes the result received on the activity to the sheet fragment, since the sheet is what now calls startActivityForResult. The other test that uploads every side needs the same extra click on the sheet for each side, or its picker lookup will find nothing.